LosDownloadService has a couple of readability snags. createBuilder names its notification builder with a single letter. The foreground start stores the data-sync service type in a local used only once, which hides it from the one call that needs it. Please tidy these so the code reads clearly. Notification content and foreground behaviour must stay exactly as they are on every API level.

In createBuilder the notification builder is held in `b`. On API O and later it is built with CHANNEL_ID, and below that it gets low priority. Then it receives the title, setShowWhen(false), setOnlyAlertOnce(true) and, if one exists, the content intent. Renaming `b` to `builder` changes nothing about that behaviour. The same single-letter cleanup is happening in the companion files, where `p` becomes `segments` and an intermediate `value` is folded into its return, so this keeps the codebase consistent. In the foreground-start path, the local `type` holds ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and is read only in the Q-and-later branch. Passing the constant straight to startForeground puts the declared type at the call site, a few lines below the comment about API 29+. I could have kept the local under a better name, but one use doesn't justify the extra line.

The pre-Q branch still uses the two-argument call, and it sits inside the same try block. Nothing about notification order or branching moves. This is a refactor with no behaviour change, so I won't add a new test. Any existing test should still see the same builder settings and the same foreground type on Q and later. The type probably also has to match the manifest declaration, which is worth a quick look.